The Today screen's connection-state code no longer builds. It still calls `isBound()` and `getDeviceName()` on `DeviceInfoModel`, but the device model now exposes its binding flag and device name differently. A bound watch's name must still appear in the header views and connection icon.

`updateConnectState` gets the `DeviceInfoModel` from `UserDeviceRepository`. When the device is bound, it puts the device name into three text views, `I`, `K` and `J`, shows `G`, and then picks the connect or disconnect image for `m`. It reaches the model through the old accessors `isBound()` and `getDeviceName()`. The model seems to have moved to plain properties, `isBind` and `bleName`, so those calls now fail. Several screens are moving off the old names together: step counts become `steps`, sport heart-rate zones become `limit`, `aerobic` and the rest, and `duration` becomes `sportTime`. I'll use the new property names directly rather than add compatibility getters back to the model. That keeps one naming scheme across the app.

I still need to check that `bleName` is the user-facing name and not a raw BLE identifier. I also need to check that `isBind` means "bound" the same way `isBound()` did, and how the views behave if `bleName` is null or empty. A test should check that a bound device shows its name in all three views, with `G` visible. It should also check that the connect and disconnect icons follow `isConnectState`.